The mall product list and the dashboard status points crash with a NumberFormatException when a value arriving as a string is non-numeric or outside the int range. Both screens should display such values without crashing, formatted the same way wherever they appear.

Today the adapter's getView turns the product price string into an int with Integer.valueOf before handing it to NumberFormatter.format. Any price that is not a plain integer, or that exceeds the int range, throws and takes the list down. DashboardProgressBarPresenter.getStatusProgressPoints parses the same way, so it has the same failure. I could wrap each call in a try/catch, but two call sites doing their own parsing is the real problem. The formatting step should accept the value as it arrives, so I will drop the int parse at both sites. That probably means NumberFormatter.format needs to take the string, or a wider numeric type, directly, and I still need to check and adjust it.

While I am here, the icon is held as a boxed Integer, which only hides the requirement that getIcon never returns null. Declaring it as a primitive int makes that requirement explicit. Tests should cover a price above the int maximum, a non-numeric price, and ordinary integer values, and should check that ordinary values still format as expected. The status-points path needs the same tests.